The playlist screen still points at the old `interfaces` package for its callback and uses an unclear `k5.n_2` object as the ad manager's action handler. Other screens have moved to the reorganized `app.*` packages. This screen should do the same so it keeps compiling and follows the shared conventions.

Right now `PlaylistFragment` imports `PlaylistCallback` from `interfaces`. In `onCreateView` it builds its `AdManager` with `new k5.n_2(this, 11)`, a handler whose name says nothing about its role. Sibling fragments such as `TrendingSongsFragment` are being moved to `app.interfaces`, `app.search`, and `app.eventstore.ActionHandler`. The old locations probably go away with that move, so this file has to follow. I am changing the import to `app.callbacks.PlaylistCallback` and passing `new app.eventstore.ActionHandler(this, 11)`.

I keep the discriminator 11 as it is. The handler probably switches on it to choose the playlist branch. Trending passes 12 for its native-ad path, so the number cannot be dropped or merged with another value. I am not editing the handler class here. I still need to check that `ActionHandler` accepts this fragment with kind 11 and that `PlaylistCallback` keeps the same method names in its new package. A test should confirm that after an interstitial closes, a tap on a playlist cell still opens that playlist.